The main screen now has a status line and dot whose colours come from the app's colour resources. The colour IDs in R no longer line up with the resource table, so looking up R.color entries such as status_ok, status_wait or status_bad can give the wrong value or fail. They need to point at the right colours again.

R.color holds twelve entries, from accent to tile. They are numbered 0x7f010000 to 0x7f01000b, so the type byte is 0x01. The new main-screen work, such as the QR image, the server and code labels, the settings button and the status dot, probably brings in more resource types, like ids and layouts. That would move colour to a different type slot, which I take to be 0x0a. Each ID is package, then type, then entry. So the fix is to change only the type byte. The entry indices 0x0000 to 0x000b and the alphabetical order of the fields stay the same. I still need to check that the other nested classes in R use type bytes that agree with the same table.

The fields are non-final static ints, so callers read them when the code runs and do not copy the values in when they compile. Changing them here should be enough, but I should still look for any place that hard-codes 0x7f01xxxx. MainActivityTest pins this down. For each relay state, it compares the status dot's GradientDrawable colour with activity.getColor(R.color.status_bad) or R.color.status_wait. A wrong ID would fail that lookup or give a mismatched colour.